When I swipe a meter row to delete it and confirm, the swipe state is left open. Only Cancel closes it today. The list can end up with a stale open swipe after the reload. Confirming a delete should leave the swipe closed too, and the same should happen on the houses, readings and recipients screens.

In deleteMeter the confirm dialog's OK path does three things: it removes the row from mAdapter, deletes the meter from mHouse, and calls mViewModel.refreshList(). The Cancel path, per the doc comment, closes the swipe so the row slides back. OK never tells mSwipeHelper anything, so the helper probably still holds an open swipe position after the row is gone. Since the list is reloaded, that position can point at a different row. I'll call mSwipeHelper.closeSwipe() at the end of onOk, after the reload, and update the doc comment to give the new order.

The call goes last so the reset happens after the list has been rebuilt, not before. The same gap exists in ReadingsActivity, HousesActivity and RecipientsListFragment, so each of them gets the same call in its OK handler. A test should confirm a delete and then check that no swipe is left open, for example that the next row is not shown swiped.